The module class that the SDK's dependency factories delegate to goes by a name that no longer fits. It is presented as the module for the whole SDK, not only for services, yet every factory in the internal package still takes and stores a ServiceModule. This includes the ones producing the TrackerCoordinator, the TrackingStore, the device ID and the CustomerCareProvider. The factories should refer to the module under its SDK-wide name, so the wiring reads consistently and compiles against the renamed module.

SyncServiceFactory currently holds a ServiceModule field and takes one in its constructor and in its static create and provide methods. provide calls module.provideTrackerCoordinator with a TrackersManager, a ServerClock and an EventStore. It passes the result to ac.k_2.p, whose purpose is unclear, then returns it. The other factories in the package follow the same pattern. TrackerServiceFactory, StorageFactory, SessionFactory, ConfigValueFactory and CustomerCareFactory each keep a module reference and call one provideX method on it. The need here is naming, not behaviour: the module is being treated as SdkModule.

The smallest consistent fix is to change the parameter and field type from ServiceModule to SdkModule everywhere it appears. That covers the field, the constructor, create and provide. The method bodies stay as they are. provideTrackerCoordinator is still called with the same three arguments, and the casts in get() are unchanged. I could keep ServiceModule as a subtype or alias of SdkModule to avoid touching every factory. That would leave two names for one thing, though, and every factory is generated in the same style, so a uniform rename across all of them is cleaner. The doc comment on CustomerCareFactory also names the module, so it should change as well.

Other files have to follow. The module class itself needs the new name. The component that calls create or provide on these factories also has to pass an SdkModule. Those call sites still need a look, because any leftover ServiceModule reference will fail to compile. No behaviour changes, so a test only needs to confirm that the graph builds. It should also check that SyncServiceFactory.provide, given an SdkModule, returns the coordinator that provideTrackerCoordinator produces.